In the find-the-colour game, restarting a round can leave the old stopwatch thread running next to the new one. Both then increase the elapsed-time counter, so the shown time runs too fast. After a restart, only one stopwatch should count.

The stopwatch method starts a new Thread that loops while isGame is true. It sleeps for 1000 ms, checks isGame again and then increments timeShet. A restart probably sets isGame false and then true again, or simply calls the method again. If that happens within a second, the old thread wakes up, sees isGame as true and keeps going. Now two threads share the counter, and each extra restart can add another one. The only stop signal is that shared boolean, which cannot tell one thread's game from the next.

I could interrupt the previous thread. But its InterruptedException is only printed, and the loop keeps going, so that would need more rework. Instead I give each thread an identity check. A volatile secundomerThread field holds the current thread, and it is assigned before start(). Each loop iteration, and the post-sleep check, exits if the running thread is no longer the current one. A stale thread can still add at most one increment if it has already passed the check. A test should restart within one second and assert the counter advances about once per second.